On the camera's recording plan page, the day boxes don't match the plan's actual days. A plan for Monday and Sunday doesn't show the Monday and Sunday boxes ticked, because the other days' bits come out in reverse order. Pressing back after changing the ticks can then save days the user never picked. The page should show each plan day on its own box, and back should save exactly the days that are ticked. Otherwise users see the wrong schedule and end up recording on the wrong days.

The fragment converts between the plan's list of Weekday values and an integer mask in two places. toWeekMask builds the mask with Sunday at 0x40, Monday at 0x20 and so on down to Saturday at 0x01. maskToWeekdays casts the mask to a byte, takes its binary string, skips the first character and maps characters 1 to 7 to Monday through Sunday. That string is probably padded to eight characters, so character 1 is 0x40 and character 7 is 0x01. If so, the reader takes 0x40 as Monday while the writer uses 0x40 for Sunday, and the two functions disagree with each other. The day boxes, in WeekRepeatView, read Monday as the low bit and Sunday as the high bit. That matches neither function.

I'll make WeekRepeatView's layout the single convention, because that view is what the user sees and ticks. Monday becomes 0x01, Tuesday 0x02, Wednesday 0x04, Thursday 0x08, Friday 0x10, Saturday 0x20, and Sunday stays at 0x40. A mapping table in the view layer would be another option, but it would keep two bit orders in the code and leave room for the same mismatch to return. So maskToWeekdays gets the matching reversal: character 1 (0x40) is Sunday, character 2 is Saturday, and so on down to character 7 (0x01), which is Monday. The Javadoc on both methods needs rewriting to describe this order. The example becomes Monday and Friday giving 0x11.

The edge cases stay as they are. An empty list still gives 0, and a zero or negative mask still gives an empty list. Only the low 8 bits count because of the byte cast. Sunday is the one day whose bit doesn't move, which is probably why a Sunday-only plan looked right before. Any other caller that builds or reads these masks with the old order still needs a check.

A test should go through the page, not call the helpers directly. It hands showRecordPlans a plan for Monday and Sunday and asserts that the first and seventh day boxes are checked. Then it ticks the second box, presses back, and asserts the plan's week is exactly Monday, Tuesday and Sunday. That pins down both directions of the conversion and the round trip between them.